In the reconnecting RDBMS object manager, each operation (addObject, removeObject, getObject, setObject, getObjects, getNames) keeps the most recent RAC failure in a local variable named `temp` and later uses it as the cause of the final "tried to re-establish connection" exception. The name says nothing about what the variable holds, so readers have to trace the retry loop to see that it is the last RAC error. I want the variable renamed in all six methods so its purpose is obvious, with no change in behaviour, messages or exception chaining.

Each of the six public methods follows the same pattern. It sets a `successInd` flag to false and declares a `UamsOperationException` local called `temp`, initialised to null. It then runs a retry loop around the underlying call. When a `UamsOperationException` comes back with `getErrorType() == UamsOperationException.RAC_ERROR`, the loop stores it in `temp` and keeps going. Any other error type is rethrown at once. If the flag is still false after the loop, the method throws a new `UamsOperationException` whose message reports the `maxReconnect` attempts, with `temp` passed as the cause. One comment in addObject already says that only the most recent type 5 failure is kept as the cause.

The problem is only readability. `temp` suggests a scratch value, but it actually carries meaning: it is the last RAC error seen, and it becomes the chained cause of the exception the caller finally gets. Someone reading any one method has to follow the catch block to find that out. A name like `lastRacError` states both facts, that it holds RAC errors and that only the latest one survives, and it matches the existing comment.

I could pull the retry loop into a shared helper, since the six methods are nearly copies of each other. That would be a bigger structural change that touches control flow and the per-method return handling for `uamsObj` and `uamsEnum`, so it is out of scope here. A pure rename keeps every method's behaviour exactly as it is and keeps the change easy to review. I'm also leaving the comment in addObject alone; it still reads correctly with the new name.

On edge cases, the rename changes no semantics. If the loop ends without success and without ever catching a RAC error, the cause is still whatever the variable holds, which is null, the same as before. Non-RAC errors are still rethrown unchanged. The message text and the use of `maxReconnect` stay the same, and so do the `DebugLog.log` calls. Each method declares its own local, so the rename in one method cannot clash with another method. I do need to make sure I catch every use in each method: the declaration, the assignment in the catch, and the constructor argument in the final throw. Missing one would simply fail to compile, so the compiler will catch any slip.

Nothing outside this file should be affected, because these are method-local variables. No signatures, fields or exception types change.

Tests don't need to change, but existing or new tests should confirm that behaviour is unchanged. When every attempt fails with a RAC_ERROR, the thrown exception's cause should be the last RAC exception raised, not an earlier one. A non-RAC error should propagate as the same object, with no wrapping. A success on a later attempt should return the result with no exception, which covers the return values of getObject, getObjects and getNames.